The appconfig URL has a fixed host in the code, so every app that uses this library fetches its config from the same server. Each app needs to point at its own appconfig server through resources, without changing the library code.

Right now `UrlProvider.appconfigUrl` is a lazy value that builds the config URL from a hard-coded host, filling in only `appIdentifier`. `configure(context, appId)` already gets a `Context`, so I can read the host from a string resource there. That lets each app override it the normal way. I'll store it in an `internal lateinit var baseUrl` next to the other configured fields. I prefer this to adding a parameter to `configure`, because callers such as `AppConfigUpdater` probably call it with only context and app id. Those callers still need a look.

The library needs a default for the resource so apps that don't override it still build. The lazy caching stays, so the doc warning still holds: configuring after the URL was read doesn't change it. Reading `appconfigUrl` before `configure` now throws on `baseUrl` rather than just on `appIdentifier`, and the existing catch logs it and returns null. A test should set the resource and check the resulting URL's host and path.